The scratch-card reward button listener depends on types and helpers with unclear names. The listener it is tied to is a nested class inside EarnScratchCardActivity, the dialog is typed as a.b.c.i, and the "Video are not there.." toast goes through c.h.a.a.a_2.a. These names hide what the code does and make it fragile to maintain. The listener should work with the standalone scratch listener class and a standard AppCompat AlertDialog. The no-ad toast should go through the project's readable toast helper. Behavior should stay the same.

Today ScratchRewardClickListener keeps three things. It holds an owner typed as EarnScratchCardActivity.ScratchListener, a dialog typed as a.b.c.i, and rewardPoints. onClick creates a CustomToast with the owner's activity and posts a Runnable after 1500 ms. If no ad is ready, it shows a toast through c.h.a.a.a_2.a with the application context, "Video are not there..", and 0. The scratch listener now lives as its own top-level class, ScratchListener. That class builds an androidx AlertDialog and passes this listener to the collect button. So the constructor and the field types have to match ScratchListener and AlertDialog, or that call will not compile. I could leave a nested alias in the activity, but the standalone class is already the one that creates the dialog and needs owner.activity, so I will point straight at it.

For the toast I am switching to ToastHelper.makeText with the same arguments and the same message text. SlotRewardClickListener, MathQuiz and ChoiceSelection are making the same move, so all call sites stay consistent. The code inside the Runnable that credits points and touches the scratch count should stay as it is. Dismissing the dialog probably works through AlertDialog's dismiss in that hidden code, which I still need to check. A test should confirm two things. When an ad is not ready, the toast shows and the points and scratch count stay the same. And tapping collect on the dialog from ScratchListener reaches this listener with the right earn value.